The work presenter claims to hold its view weakly, but it doesn't. The constructor wraps the view in a WeakReference, immediately pulls the view back out, and stores it in an ordinary field. The presenter, and every network callback still pending, therefore keeps the closed screen alive.

The presenter should hold the view weakly for real. A callback that arrives after the view is gone should quietly skip the UI update instead of touching a dead screen. Error toasts should keep working as they do now.

The same pattern appears in the other presenters and should be fixed the same way.

Right now WorkPresenter's constructor builds a WeakReference around the WorkView, calls get() on it once, and assigns the result to a package-private workView field. The WeakReference itself is a local and is dropped at once, so it gives no protection. The field is an ordinary strong reference. Every callback passed to WorkModel.getInstance() is a lambda that reads workView through the presenter. As long as a request is in flight, the model holds the lambda, the lambda holds the presenter, and the presenter holds the view. A user who backs out of the screen mid-request keeps the whole screen reachable until the response lands. When it lands, we call setScheduleList, setAppList and the rest on a view that is already finished.

The root cause is that the weak reference is created and then thrown away. The fix is to keep the WeakReference itself as a private final field and dereference it at the moment each callback fires. One alternative is to keep the strong field and add a detach method that nulls it out. That depends on every caller remembering to invoke detach in onDestroy. I can't confirm that all callers do, and the contract interface may not declare such a method. Keeping the reference weak needs nothing from the view side, so I'll go with that.

In each success branch I'll call weakReference.get() into a local and call the view method only when the local is non-null. The error branches only call CocoToastUtils.getInstance().showToastNormal(msg), which never goes through the view, so they stay as they are. Users still see the error message even after the screen closes, same as today. I'll also make sure each site fetches the reference only once.

The agency-page handler takes some care. It branches on type: type 1 goes to setSelectAgencyPage, and every other type first marks CalendarEntity items with itemType 3, then goes to setSelectAgencyPageNoEndTime. I'll fetch the view once before the branch so both paths share one lookup. The data marking still runs even if the view is gone; that work is cheap and has no side effects. The finished-page handler is similar: its item-marking loop stays where it is, and only the final setSelectFinishPage call gets the null guard. getSelectTask passes five values to the view, and the same guard covers that call.

The same broken idiom exists in MsgItemPresenter, IndustryPresenter and NotePresenter, and probably in other presenters I haven't gone through yet. They should all get the identical treatment so the codebase stays consistent. In MsgItemPresenter, showNetErrorView sits in the error branch and is a view call, so it needs the guard there too. IndustryPresenter has a field comment that describes the old strong-hold behaviour. That comment should be rewritten to say the view is held weakly and late callbacks are skipped. I should also search for any code that read the old workView field directly, since it was package-private. After the change it no longer exists.

Tests should cover three things. First, with a mocked WorkModel that captures the callback, invoking the callback with a success code while the view is still referenced delivers the data to the right setter. Second, if the view reference is cleared before the callback runs, no setter is called and nothing throws. Third, a non-success code still triggers the toast and never reaches the view. For the agency page, both the type 1 and the non-1 paths should be checked for routing, and the non-1 path should confirm that itemType 3 marking still happens. A leak check that closes the view and then confirms it can be garbage-collected while a request is still pending would pin down the main goal.